The drawer code and its tests refer to the icon font library through short, meaningless names such as iconics.IconicsDrawable, s5.b_2 and a method called a(). This makes the code hard to read and to maintain. The code should use the library's real package and member names throughout.

MainActivityTest imports IconicsDrawable from a bare iconics package. To check that the drawer font loaded, it calls MaterialDrawerIcons.INSTANCE.a(). MaterialDrawerIcons itself implements s5.b_2, and its MdfIcon enum implements s5.a_2. It also relies on e_2, j_2, l_2, g6.b_2 and e.b_2.d for the Kotlin property-reference and lazy plumbing. Nobody can tell from these names what anything is. The plan is to map each one to what it is used as. s5.b_2 becomes ITypeface, s5.a_2 becomes IIcon, the lazy type becomes kotlin.Lazy, and the icon's a() becomes getCharacter(). The typeface accessor becomes getRawTypeface(). Iconics imports move to com.mikepenz.iconics.

This has to be one sweep. Every caller of a() in tests and activity code, and every reference to the old applicationContext field (q5.a_2.e), needs to move together. Otherwise things stop compiling. I'm keeping the lazy INSTANCE lambda in MdfIcon so the enum still initialises before INSTANCE is read. The tests should still show two things. With Iconics.applicationContext cleared, getRawTypeface() gives Typeface.DEFAULT. With a context, it gives something else. The account-switcher arrow should still be an IconicsDrawable.